The photo-picking callback used when adding or editing waypoints is hard to follow. One of its fields is called `callback` even though, depending on how the callback is constructed, it holds either the remove-photo button or the waypoint list activity. One constructor parameter is just `button2`, and one branch reads a request-code constant into a local that is never used. I'd like the names to say what the values are and the dead read to go, with no change in behaviour. That makes the two modes readable and safer to change later.

`PhotoPickCallback` has two constructors that set a `kind` field. Kind 0 stores a `TextView` status label in `view` and a remove button in the field named `callback`. Kind 1 stores a preview `ImageView` in `view` and the `WaypointListActivity` in `callback`. When a path arrives, kind 0 relabels the button, shows "Photo attached" and makes the remove button visible. The default branch loads the photo into the image view through the activity and relabels the button. The field's declared type is `KeyEvent.Callback`, probably only because it is a type that both a `Button` and an activity satisfy. The name `callback` hides that it is really "the remove button or the activity", and `button2` says nothing about its role.

I rename the field to `removeButtonOrActivity` and the kind-0 parameter to `removeButton`, and I update the Javadoc for both constructors to match. I keep the single shared field and its type rather than splitting it into two typed fields. Splitting would be cleaner, but it changes the class's shape and both construction paths. The goal here is readability without touching behaviour, so a name that states both possible contents is the honest minimum. The local `requestCode`, read from `WaypointListActivity.REQUEST_CODE` in the default branch, is never used, so I drop it. Reading a static constant has no side effect that matters here, so removing it is safe.

In the same sweep, `PhotoPickClickListener` names its parameters `activity` and `removeButton`, drops an unused `TRACK_COLORS` read and an unused `List` import, and passes `removeButton` into the kind-0 constructor. Other callers that touch the public field by name still need a look. A test should confirm that a kind-0 pick stores the path, relabels the button, sets the label text and shows the remove button. A kind-1 pick should store the path, show the image view and relabel the button.